The payload reader goes stale while its input stays powered. If another source joins an already-lit line, or one source stops while others keep it lit, the redstone power does not change, so the reader never updates. It should keep showing who is currently on the line.

Right now `read` runs only when the reader's input changes. It sets POWERED, and while powered it calls `reader.refresh(level)` once. Otherwise it clears the reading. A lit line that gains or loses a contributing source keeps the same power, so no neighbour update arrives and the reader holds the first snapshot. I can't lean on a neighbour-change hook alone, because nothing changes from the neighbours' side. So while powered, the block reschedules itself one tick ahead and re-reads in `tick`, which goes back through the same `read` path.

When power drops, `read` takes the clearing branch and does not reschedule, so the loop ends by itself. A leftover scheduled tick after unpowering just reads once more and clears, which is harmless. I'd like to confirm that multiple scheduled ticks don't pile up when neighbour updates also call `read`. The level probably dedupes pending ticks for the same position and block, but that needs a look. The test should press two buttons with different pulse lengths onto one line. It checks that both names appear after the second press, then that only the longer one remains once the shorter pulse ends.